The list-conversion helper that turns microblog posts and replies into display content no longer lines up with the types the post and reply models store for their resolved text. The helper should build cleanly and keep handing over the same resolved content, so timelines and comment lists keep rendering.

In both conversion paths, replies and microblogs, the helper calls WeiboUtil.resolveAll with the content, a width and the same value for height, falling back to 30 when width is not positive. It keeps the result in a local typed as the general Spannable interface and passes it to setContentSS. The mismatch is probably that setContentSS, and likely resolveAll's return type, now deal in SpannableString. A Spannable local cannot go to a SpannableString parameter without a cast, so the typing fails at that call.

I would rather declare the locals as SpannableString than add a downcast. A cast would hide the problem and could fail at runtime if resolveAll ever returned a different Spannable. The class needs the SpannableString import. The old Spannable import should go only if nothing else in the file uses it. Other callers of resolveAll and setContentSS still need a look. A test should convert a reply and a microblog and check that the stored content text equals the resolved text.